Flipped sprites draw the wrong frame when the sheet has more than one row. A mirrored frame jumps to a frame in a different row, so animations stored in later rows show the wrong art when a character faces the other way. Mirroring should only change the frame's column and leave its row alone. Separately, a sprite whose image fails to load should not crash when it is built, and drawing it should do nothing.

In `drawFrame`, when `flip` is set, the index becomes `columns * rows - 1 - frameIndex`. That reverses the whole sheet. For a single row it gives the correct mirrored column, but with several rows it also reverses the row. The flipped image is mirrored horizontally only, so its rows stay in place. The fix is to keep `frameIndex / columns` as the row and mirror only `frameIndex % columns` into `columns - 1 - col`. The one-row example in the comment (frame 0 of 4 becomes 3) still holds.

The constructor also calls `image.getWidth()` right after loading, with no check for a null image. I add an early return when the image is null. That leaves `columns` at zero, so drawing has to bail out before any division. The existing null guard in `drawFrame` still needs a look.

The test builds a sheet with an empty resource name and draws it once with no image, which must not throw. It then gives the sheet a 2×2 image and draws flipped frame 2 (row 1, column 0) into a 1×1 canvas. It expects the original frame 2 colour, blue. The old formula would land on row 0 and give red.